The Bluetooth & Wi-Fi sheet in the tools menu needs a "Connect" button and a "Cancel" button, for example when joining a Wi-Fi network that asks for a password. The built ActionButtonContent cannot produce those two labels today. Its indices 7 and 8 sit only in the out-of-build ActionButtonContentCases class, so asking for either one reaches the default branch and throws an IllegalStateException. The two buttons should render their Arabic or English labels in the built code, and the records of which indices are built should stay accurate.

Right now ActionButtonContent.invoke handles a fixed set of indices. Everything else falls to a default branch that throws IllegalStateException, and its comment points to ActionButtonContentCases for indices 1, 2, 4 to 8 and 21 onwards. Cases 7 and 8 sit in that out-of-build class. They are TextButton contents that show resources.pick("اتصال", "Connect") and resources.pick("إلغاء", "Cancel"). The new Bluetooth & Wi-Fi sheet will probably use those two labels in its join-network dialog, so the built class has to support them.

I am moving cases 7 and 8 into ActionButtonContent and deleting them from ActionButtonContentCases, so each index exists in exactly one place. An inline lambda in the sheet would also work, but the indexed content is how the tree already supplies button labels, and these two cases need no icon helpers. They were kept out before because nothing in the tree constructed them. While moving them I match the built file's style: cast to RowScope, call Intrinsics.checkNotNullParameter with the value first, and render with UiCompat.text instead of TextKt.Text.

Both comments need updating. The header of ActionButtonContentCases should list built indices as 0, 3 and 7 to 19. The default-branch comment in ActionButtonContent should list the unbuilt range as 4 to 6. A test should build ActionButtonContent with index 7 and with index 8 and check that each shows its label in both languages without throwing. It should also confirm that index 6 still reaches the exception.